The app control presenter no longer builds against the rest of the code. Its constructor validates each dependency before calling the base class constructor, which Java does not allow. It reads a pending-arguments field that the args cache does not expose under that name. Its view interface declares the filter callback with raw collections, while the fragment and filter listener now use typed filter sets and items. The app control screen should compile again and keep its behaviour: dependency checks, one-shot refresh on attach, and filter application.

The constructor of AppControlPresenter runs seven Preconditions.checkParameter calls and only then calls super(serviceControl, AppScanResult.class). A comment justifies this: a null dependency should fail with its own name before the base class sees it. Java requires the super call to be the first statement, so this cannot compile. I will move the super call to the top and keep all the named checks directly after it. The catch is that a null serviceControl now reaches the base constructor before its own check runs. That probably still fails, just possibly with a less specific message; I need to look at how the base presenter treats it. A static helper that validates inside the super argument would keep the old ordering for serviceControl, but it covers only that argument and adds clutter. Putting super first is the plain fix. The stale comment goes with it.

In the attach path the presenter calls switchHub.pendingArgs.remove(ToolType.APPCONTROL). The args cache probably keeps this map as entries, so I will read from that field instead. I keep remove rather than get, because the refresh request must be consumed once. The refresh flag logic stays as it is: missing args or a missing boolean both mean no refresh.

AppControlView.applyFilters takes a raw HashSet and ArrayList. The fragment binds a FilterBox<FilterType>, and FilterChangeListener now implements FilterBox.FilterCallback<FilterType>. So I will type the method as HashSet<FilterType> and ArrayList<FilterBox.FilterItem<FilterType>>, importing FilterBox. The fragment's override and any other implementer must match these types. The presenter's own call sites need a look to confirm they pass typed collections. Tests should cover several points. A refresh argument must trigger exactly one refresh across two attaches. Absent args must not refresh. Each null constructor dependency must still throw.